The registration screen assembles its request URLs in two places, one for updating an existing registration and one for a new one, by stringing together seven throwaway locals named one through seven. This is hard to read and easy to get wrong when a parameter is added or reordered. The same pattern appears in other screens that call the server. I want each URL written as one readable expression. The URLs sent to the server must stay exactly the same: same parameters, same order, same encoding, and the same status value for each path.

Today both methods in SadhakRegistration build the query by assigning fragments to locals named one through seven and then joining them into `updateUrl` or `url`. The update path puts `&status=U` at the end and takes `sdid` from the stored `USER_RANDOM_NUMBER` preference. The new-registration path puts `&status=I` at the end and uses `randomRegDate`, which is the formatted timestamp followed by `dateOfBirthString`. Every user-supplied value already goes through `encode(...)`. The numbered names carry no meaning, and a reader has to check that the final join covers every fragment in the right order.

I will replace each set of locals with one concatenation, one parameter per continuation line, assigned straight to the existing variable name. That keeps the rest of each method unchanged. I am not moving to a URI builder or a shared helper for the two paths. Either one could change the encoding rules or how a parameter is emitted, and this is a readability cleanup only. The two methods also differ in `sdid` and `status`, so keeping them separate and explicit is clearer. The URL is still built before the empty-name check and the other validations, as it is now. I am not changing that ordering here.

The same cleanup applies to SplashScreen and FeedBack, which build their URLs the same way. Those files also drop some unused or overly wide locals. A test should fix the exact string each path produces for sample inputs. Useful inputs include values with spaces, `&` and `=` in them. The test should confirm that the parameter order is name, dob, mobile, email, spi, sdid, status, and that each path keeps its own status and `sdid` source.